The state fields and constructor parameters in ActionButtonContent and its neighbouring UI classes are typed with an unclear name, P.X_2, where they really hold Compose mutable state. I want them typed as androidx.compose.runtime.MutableState, so readers and callers can see what is being passed.

Right now ActionButtonContent keeps `$selectedState` as a `P.X_2`, takes one in its constructor, and its comment says it reads that state as a boolean flag. The other pieces that hand the same object around do the same: FlagResetAction, ListItemHandler, DocumentContent and ScreenLambda. In those classes the value is read through `getValue()` and passed into composer calls. That is the shape of Compose's MutableState, so the opaque name hides what it is.

I'll replace the import and the field and constructor types with `androidx.compose.runtime.MutableState`. The same type swap goes into every sibling class that stores or casts this state, so assignments and casts still match at each call site. In DocumentContent, `empty` was typed `P.S_2`. I'll loosen it to `Object` rather than guess another name for it.

I still need to check the unshown callers and any remaining `P.X_2` uses. Behaviour should not change: `kind` dispatch and the enabled-while-false rule stay the same. A compile check plus a test that toggling the state enables or disables the button would pin that down.